Several data-loading routines in SistemaSet leave things in a bad state when a file read goes wrong. The study-file reader never closes its file handle. When grcfile.txt cannot be read, a partly built cache stays in place. A missing atti2007.prm leaves an empty cached list behind. Later calls should retry cleanly instead of reusing half-initialised data, and file handles should be released.

When the studies file is non-empty, the method reading it opens a FileReader wrapped in a BufferedReader inside a plain try block. Nothing closes them, so the handle leaks on every call and on every exception. I'll move both into a try-with-resources header so the reader closes on every path. The existing catch handling stays as it is. The lazy caches tipoRedditoGRC and codiciStudioGRC are probably allocated before grcfile.txt is read. In the error branches for codes 13 and 14, the method records the error in errori and returns null. The field, though, still holds whatever was filled in before the failure. Because the caches are guarded by null checks, the next call would probably skip loading and hand back that incomplete data. Setting each field back to null before returning makes the next call try again.

getRecordsFileInstallati has the same problem in a different form. It assigns a new MyVector to recordsFileInstallatiOrdinato before the FileReader constructor runs. If atti2007.prm is missing, the constructor throws, and the empty vector is left cached as if it were a valid result. I'll create the vector only after the reader opens. I'm choosing not to wrap this method in try/catch, because it declares IOException and callers probably expect that exception. An exception in the middle of the readLine loop would still leave a partial vector cached, and that needs a separate look. Tests should cover three things. First, a missing atti2007.prm throws on every call, not just the first. Second, a failed GRC read followed by a restored file returns complete data. Third, the studies file is closed after it is read.